Failure codes such as -1, 200, 403, 500 and 1132 are written as bare numbers in the web-request error handling and again in many activities and interactors that check a failure's code. Nothing ties one site's 403 to another's, so it is easy to mistype a code, miss a site, or misread what a number means. The codes should have one shared, named definition that every producer and consumer uses. Current behaviour must not change.

Today the request runner in WebRequestInterface maps a caught exception to an integer. WebException.InvalidKey becomes 403, ExceedsAuthError becomes 1132, and anything else becomes -1. Then handleError turns that integer into a user-facing string: -1 and unknown codes give generic_error, 500 gives server_error, 403 gives same_user_login, and 1132 and 200 give the supplied message or generic_error. Screens such as LoginActivity, MainMenuActivity, ClientListActivity and APILoginInteractor branch on the same literals. Each one repeats the meaning of the numbers by hand.

I want to name each code once in a shared ErrorCodes holder in the core package: defaultError, serverError, invalidKey, exceedsAuthError and successWithError. I will swap every literal for its name. Because handleError uses them as when-branch conditions, they probably need to be compile-time constants with the same values as before, so matching and control flow stay exactly the same. An enum would read nicer, but the state objects carry a plain Int code, and some callers compare it to HttpURLConnection values such as HTTP_FORBIDDEN and HTTP_OK. Int constants fit without changing the state types. ProgramsActivity still mixes HttpURLConnection constants with the new names. That still works, but it deserves a later look for consistency.

There is one subtlety: invalidKey and an actual HTTP 403 deliberately share a value, so they must stay equal. Other call sites beyond those I'm editing probably also hold these literals and need a search. A test should check that each name keeps its old integer value, and that handleError returns the same string for each code as before, including the else fallback.